The single text-to-speech screen's callback no longer fits the shared callback contracts. It still implements the old generic callback interfaces with unclear method names, so the merge-again dialog and the speech-task creation flow cannot reach it through the base dialog's choice callback or the current task-created callback. The goal is for this callback to plug into those contracts the way the other text-speech callbacks now do. Confirming the merge-again dialog should start a new merge, and a finished speech task should still fill the preview player.

Today SingleSpeechCallback implements app.callback.DialogChoiceCallback and Callback2 as well as ARCreateTaskCallback. The preview URL arrives through onSuccess4, an unclear name, and retrying is an onRetry override that calls prepareMerge(false, ColorSelectListener(fragment, 3)). The neighbouring callbacks now use newer contracts. TranslateCallback and MergeListener take a SingleTextSpeechFragment, MergeListener overrides onARTaskCreated, and TranslateCallback now builds TextSpeechMusicCallback for its merge and calls voiceDialog.callback?.onRetry() when the merge-again dialog is not shown. This class has to match them or the project will not compile.

I'll switch the supertype to BaseFragmentDialog.DialogChoiceCallback and drop Callback2. I'll rename the task hook to onARTaskCreated and read job?.file and msgResult.prohibited_words as properties instead of the getters. The dialog's confirm now arrives as onConfirm. I could move the merge logic into onConfirm, but TranslateCallback calls onRetry directly on the dialog's callback. So onRetry stays as a plain public method and onConfirm delegates to it, which gives both paths the same behaviour. The retry keeps the false flag and kind 3 and only swaps ColorSelectListener for TextSpeechMusicCallback. onCancel and close keep their current bodies, and the tips logic in onResult is otherwise unchanged.

Other things still need a check: whatever else implemented the old interfaces, the dialog that stores this callback as its choice callback, and whether anything still refers to ColorSelectListener. A test should pin down three things. Confirming the merge-again dialog should call prepareMerge with false and a kind-3 listener. Calling onRetry directly should do the same. onARTaskCreated should enable llTry and hand the job's file to the preview player.